On the logistics management screen, the list's pull-to-refresh and load-more handling is hard to follow. The method named for loading more actually clears the list and restarts from page 1, while the refresh handler only fetches the next page. The refresh layout and loading layout are also driven through unclear one-letter calls. The screen should keep working exactly as now: a pull reloads from the first page, loading more appends, and event 3 reloads everything. The handlers and calls should read as what they do, matching the other list screens being updated alongside it.

Right now `onLoadMore()` clears the adapter, calls `refreshLayout.c(false)`, sets `pageIndex` back to 1 and calls `loadData()`. That is a refresh. `onRefreshRequested(...)`, which takes the `com.scwang.smartrefresh.layout.a.j` type, only calls `loadData()`, which is really load-more. The listener is attached with `refreshLayout.a(this)`. Results are finished with `h()` and `i()`, and no-more-data is toggled with `c(...)`. What those letters mean is unclear from reading this file. The loading layout uses `showLoadingView`, `showContentView` and `showErrorView`.

I swap the two bodies so each handler does what its name says. `onRefreshRequested` now takes an `api.RefreshLayout` and resets to page 1. `onLoadMore()` just loads the next page. Renaming the behaviour, not adding comments that explain the mismatch, is the approach MineGuideActivity and DistributorListActivity take too, so the screens stay consistent. The letter calls become `setOnRefreshLoadMoreListener`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. The loading layout calls become `showLoading`, `showContent` and `showError`. The event-3 branch currently calls `onLoadMore()` to get a full reload. After the swap it has to call `onRefreshRequested(refreshLayout)`, or it would silently turn into an append. That is the one spot where swapping the bodies is easy to get wrong. The overridden signatures depend on BaseActivity changing to match, and that still needs checking.

Everything else in `onResult` stays as is. It calls both `finishRefresh()` and `finishLoadMore()` on every result, sets no-more-data once `pageIndex` exceeds `getLastPage()`, appends, and bumps the page afterwards. `onError` still shows the error view only when `loadType == 1`.

A test should pin down four things. A pull clears the items and requests page 1 with no-more-data reset. A load-more keeps the existing items and asks for the following page. Event 3 behaves like a pull. An error with `loadType` 1 shows the error view.